When several copies of the program run at once, they all save settings to the same folder and can write the settings file at the same moment. That can leave the file garbled or lose one copy's changes. Saves from separate running instances should not overlap.

Right now AppSettings.save() creates the parent directory, opens a buffered writer on the file and stores the properties. Nothing coordinates with other processes. Two instances saving together can interleave writes to the same file, and the synchronized modifier only guards threads inside one JVM. I plan to take an inter-process lock on the settings folder through FileLockHandle.acquireInDirectory. It will be the first resource in the same try-with-resources, with a 5000 ms wait, so the lock is held while the writer runs and released after it closes. Locking the directory rather than the file itself probably avoids contending with the writer that truncates the file.

The acquire call may throw something other than IOException, for example on a timeout or an interrupt. So I'll widen the catch to Exception. Any exception still ends in the existing Logger.error line, and an exception during a save never reaches the caller. I should check what acquireInDirectory throws and whether it leaves a lock file that load() needs to ignore. A test should have two processes, or a held lock, saving at the same time. It should check that the file stays valid properties, and that a save blocked past the timeout logs an error instead of writing.